The streaming chat handler in AiImgVideoBViewModel puts each server-sent chunk and the end-of-stream marker into a field of AiDoubaoChatStreamResult that consumers no longer read. Streamed text should reach callers through the field they do read, so replies display.

The stream loop takes each line's payload after the first five characters, trimmed. If it contains "[DONE]", it sends a chunk with empty text and isEnd set, then returns. Otherwise it sends the payload as text. When the reader runs out without a "[DONE]", it sends one more empty chunk marked as the end. All three places write the text into content. The AiDoubaoChatStreamResult class has probably moved its text to a field named result, alongside other changes, so callers of onChatChunk now read result and get nothing.

The fix is to write result instead of content at all three places and leave the control flow alone. Both end paths should still send empty text with isEnd true. I still need to check that content is gone from the class or unused, and that every onChatChunk consumer reads result. A test should pass a fake stream through the loop and check the text arrives in result, plus the isEnd chunk both with and without "[DONE]".